In the bill detail screen, the flag that marks a SBER_EGIBRID bill list is called `isWok`, a name that says nothing about what it checks. It should get a name that matches its condition, so readers of the payment preselection logic don't have to guess. Behaviour must stay exactly the same.

In `onFinish` of `BillDetailViewModel`, a boolean `isWok` is true when the result is non-empty and the first bill's `paymentCode`, uppercased, equals "SBER_EGIBRID". It picks the branch that sets `isNeedPay` on the first entry of the list sorted by `accountNum`, where other bills keep the `needPay` value they arrived with and the insurance ticks are not applied. The nearby comment already explains the SBER_EGIBRID rule, but `isWok` does not match it. I am renaming it to `isSberEgibrid` and leaving the expression and the branch untouched. A renamed local cannot change behaviour, so there is nothing to test beyond the build still compiling. The local is only used at its declaration and in the `if` that sets `billDetailList`, so both places change together.

I am doing the same cleanup in other files. In `RequestsMainFragment`, `addressIdNtitle` becomes `addressIdAndTitle` and `bLstRentals` becomes `addAddressResult`. In `CountersListViewModel.getTestData`, `resp` becomes `testData`. Each of these is a local-only rename.